The ChatGPT script use case does not line up with the rest of the app. Its entry point takes the wrong request type and gives back bare script entities. That drops the loading, open and close states the screens rely on. The flow that turns remote script states into script entity lists also refers to state kinds and loose types the shared UiState does not provide. The use case should accept the ScriptRequests parameter type and return a UiState flow of script entity lists.

Right now invoke takes a ScriptRequest and maps each upstream item through scriptEntityMapper.toEntity. The result is a Flow<ScriptEntity>, so callers never see Loading or Close. The state-aware flow class that should do this job is out of step too. It matches on UiState.Idle and UiState.Event2, which the shared UiState probably does not have; the variants I expect to exist are Loading, Open, Event and Close. It also stores its locale and translator as Pair<*, *> and Map<*, *>, so neither of those two is properly typed. I will make invoke take ScriptRequests.Param and cast the createFlow result to Flow<UiState<RemoteScriptDto>>. That cast needs an unchecked-cast suppression, and how far it can be trusted still needs a check against PurchaseFlowFactory. Then I hand the upstream flow to the flow class along with the shared defaultLocale, translator and playData.

In the flow class I will type the locale as Pair<String, String> and the translator as a nullable Map<String, Pair<String, String>>. I will rename the branches to Open and Event, and give the when expression an explicit UiState<List<ScriptEntity>> type so every branch agrees. I will also pass the toScriptEntities arguments by position, since the named forms probably do not match the mapper's signature.

getCurrentPlayData now gets a non-null assertion, so it is worth checking whether that call can ever return null. A test should feed each upstream state and check two things. Every state must give exactly one state, in the same order, and Loading, Open and Close must come out with null payloads. For Event, the test should check the mapped list.